The live-playback download tests check that successful replay downloads are recorded, but nothing covers a replay download that fails. When the server cannot deliver the file, the download should stay in the unfinished set. Opening the download center and tapping its header should lead to the download list, which should show that one unfinished entry under the match title. Today that behaviour could regress without any test catching it.

The test class already has a helper, startReplayDownload, that sets up a playback detail with live_status 4 and a playback_url on the local test server, then opens LivePlaybackDetailsActivity and starts the replay download. The existing test checks the success path, where the saved row's file path equals the downloaded file. For the failure path I can make the server answer the file path with a 404. Then I wait with Session.await until two things hold: the server has recorded the request, and Aria's getAllNotCompleteTask for the activity returns exactly one task. Requiring both avoids a race where the list is briefly empty before the request goes out.

After that I build DownloadCenterActivity with Robolectric and click ll_top_layout. The started intent should name DownloadListActivity. I launch that activity from the same intent so any extras it carries are passed through. Its rv_list adapter should report exactly one item, and the first entry's title should be "全场回放-Reds VS Blues". That pins both the navigation and the data the list shows. Casting the adapter to DownloadProgressAdapter is probably right for reading getData, but I still need to confirm that the list uses that adapter for unfinished tasks. No production code changes; this is test-only coverage.